Territory protection misbehaves in four ways. A player without access who is already inside a territory whose "enter" flag is off gets teleported back on every move, even head rotation, and cannot walk out. The "lava" and "water" flags only block flow when both are off, so turning one on lets both liquids in. A piston outside can push blocks into a protected territory. Furnaces, hoppers, dispensers and droppers are not treated as protected containers. Each flag should mean what it says and these blocks should be protected.

Today the move handler looks up the territory at the destination and, if the player lacks access and "enter" is off, cancels and teleports them back. It never looks at where the move started, so a player who ends up inside by any route is sent back on every move event, head rotation included. I want the check to fire only when crossing in: if the territory at the origin is the same as the territory at the destination, the move passes. I compare the two lookups with reference inequality, which probably holds because the territory manager returns the same instance for a location. That should be confirmed. A step straight from one territory into a neighbouring one still counts as entering the second, which is what I want.

The liquid rule cancels only when the flowing block is lava or water and both flags are off. So "lava" on with "water" off lets water in too, and the reverse. The fix is to tie each liquid to its own flag: lava is refused when "lava" is off, and water is refused when "water" is off. Only the destination block's territory matters, as before.

For pistons, each moved block is checked where it stands, and one protected block cancels the whole operation. The piston's own block is still not checked. A block sitting outside can therefore be shoved across the border. I am adding a lookup at the block's relative position along the event direction and cancelling if either position is in a territory with "piston" off. For retraction I reuse the event's direction. I still need to check that it yields the direction blocks actually travel when pulled, not the way the piston faces. The container test matches on material names, so I am adding "FURNACE", "HOPPER", "DISPENSER" and "DROPPER" substrings. That also catches variants such as blast furnaces and, by name, hopper or furnace minecarts. Any harm from those minecart matches depends on where the helper is called, so that needs a look. The other ProtectionListener carries the same logic and gets the same edits, with its comments updated to match.

Tests should cover these cases:
- A player without access, standing inside a territory with "enter" off, can move and rotate without being teleported and can walk out.
- A player outside is still refused entry.
- Water into a territory with "water" off and "lava" on is cancelled, and the mirror case for lava.
- A push from outside that would move a block into a piston-protected territory is cancelled, while a push whose blocks stay outside and land outside is not.
- An empty block list never cancels.
- Furnace, hopper, dispenser and dropper count as containers.